When the history screen is recreated, for example after a configuration change, it can end up with more than one list stacked inside its main frame. It should always show exactly one list, so it needs a test that pins this down.

The history activity probably adds its list fragment into R.id.mainFrame during setup. If it does that on every creation, then a recreated activity adds a second fragment next to the one the fragment manager restores. That leaves two child views in the frame. The existing tests only check a freshly built activity, so they would never catch this. I still need to look at how HistoryActivity attaches its fragment and make it skip the add when saved state already holds one. I prefer that over swapping add for replace, which would needlessly throw away the restored fragment and its state.

The test builds HistoryActivity_ through an ActivityController with the network disabled, so no request is made during setup. It then calls recreate, idles the main looper so pending fragment transactions run, and asserts that mainFrame has exactly one child. The controller is what makes recreate available, which is why I import ActivityController.